The scanner screen tests, like the other Robolectric screen tests, seed and query the fake server with bare numeric request codes such as 3224, 3230, 3232 and 3227. A reader cannot tell which request each call makes without looking the number up, and a wrong digit would still compile and quietly hit a different request. The tests should refer to server requests by their names, so each setup step states what it does and a mistyped request shows up at compile time.

Right now the helper that builds a rejected deputize application calls Lotteries.create three times, with 3224 for the document, 3230 for the remark and 3232 for the rejection. The application lookup calls Circles.send with 3227. Only the comment "code 3227" hints at what any of these numbers mean. The client's datasource package probably already has an IMCPCommandCode class whose constants cover these requests: REQUEST_REPL___MDSE_DEPUTIZE_DOC, REQUEST_SUBMIT_MDSE_DEPUTIZE_DOC, REQUEST_REJECT_MDSE_DEPUTIZE_DOC and REQUEST_LIST___MDSE_DEPUTIZE_DOC. So I import that class and pass the named constants. That is better than adding local constants to each test, which would spread a second copy of the same table through the code.

Some constant names look odd, with the triple underscores and RRQUEST_CREATE_DEPUTIZE_LEVEL in the shared Teams helper. I still use them exactly as declared, because renaming is outside this task. For each number I have to pick the constant whose value really is that number. Matching on a name that only sounds right could change which request a test makes, and behaviour must stay the same. I leave the numeric comments in place, since they still help when reading server logs.

The same replacement is needed in the other test helpers and screen tests that use bare codes. These include friend creation (3052), user creation (3001), wechat login (3109), brand and merchandise requests, and the Teams helpers. The aim is one consistent style across the suite. No new test is needed. The existing tests already cover the change, and they should pass unchanged, which shows each constant maps to the same code as the number it replaces.